Category list rows sometimes look wrong after scrolling. A row with an image can keep the centred logo scaling left over from an earlier category that had no image. A row with no image can have its logo replaced by a late-arriving picture from whichever category last used that recycled row. Each row should show its own category's image, or its logo, at the right scale.

In onBindViewHolder of CategoryAdapter, a category with an image goes through Picasso into holder.image, with defaultBackground as placeholder and error. The image's alpha and visibility are then restored, because holders are recycled. The no-image branch sets R.drawable.logo and, for types other than default list rows, centres it. That changes the scale type, and nothing changes it back. A recycled holder therefore keeps the centred scaling when it later shows a real image. The no-image branch also never stops a Picasso load that is still running for the holder's earlier category, so that load can finish and overwrite the logo.

I record the layout's scale type once, in the CategoryViewHolder constructor, as a scaleType field. The image branch reapplies it. I don't hardcode a value because the layout may differ between row types. In the no-image branch I call Picasso.with(context).cancelRequest(holder.image) before setting the logo. A test should bind a holder with an image, rebind it to a category without one, then rebind it with an image again. It should check the scale type and that no stale image appears.